The room's HTTP response parsers, including the fans rank parser, still report their results through ResultDispatcher with generic names such as sendFansRank. Room notifications should all go through RoomNoticeSender, under names that say which feature loaded: the 真爱团 (Zhenaituan) fans list, for the rank parser. Success and failure must reach listeners the same way they do now, so the UI keeps working while the notification path is unified.

FansRankParser has four exit points. It fails on a null or unsuccessful response or null data. It fails when the response bytes cannot be decoded as UTF-8. It succeeds once the fansranks list is sorted by count in descending order. It fails as the fallthrough after a bad payload or a JSONException. Every exit calls ResultDispatcher.sendFansRank with a NoticeSource, the list (or null), and a count (or 0). The sibling parsers are moving to RoomNoticeSender with feature-specific names: FansCountParser calls notifyZhenaituanFansLoad, JoinGroupParser calls notifyZhenaiTuanLoad, and UserRankParser, StringListParser and BadgeListParser get their own. So this parser should call RoomNoticeSender.notifyZhenaituanFansListLoad with the same three arguments. The name ties it to the Zhenaituan group and keeps "fans list" apart from "fans count".

I keep the parsing, sorting and status handling as they are and only change the target of the notification. That way no exit path loses its notification and the FAILED calls still carry null and 0. RoomNoticeSender must provide notifyZhenaituanFansListLoad with a matching signature and must dispatch to the listeners that used to receive sendFansRank. That part still needs checking, along with any imports and any remaining ResultDispatcher callers. A test should feed a null response, bad bytes, a non-success payload and a valid list, then assert exactly one notification each time with the right source, the list sorted descending, and the count.